Two comments in MiniMediaPlayingView refer to methods by the unclear names a(), b() and g(). Readers cannot tell from them what togglePlayPauseMusic sends or what the music button falls through to. The comments should name the real operations so the described behaviour can be followed.

The Javadoc on togglePlayPauseMusic reads the controller state and sends a() if it counts as playing. Otherwise it sends b(), but only when play is enabled. The comment beside the video button's state handling says the music button always falls through to g(). These letters say nothing about intent. The comments were probably never updated to match the names the code uses, so a reader has to search the code to learn that the first means pausing, the second playing, and the third showing the paused look. I'll check that the controller calls are pause() and play() and that the music button's fallback is showPaused(), and use those names.

I won't rewrite or expand the comments. The described logic stays the same: nothing happens without a connected controller, and the video button keeps its look when the state is neither playing nor play-enabled. Only the three names change. No code changes, so no new test is needed. The file only has to build as before.